The search result binding still types its listener field and setter with the old characteristics handler, while the other item bindings are moving to one shared item-click listener. It should take that listener, so that screens can pass one handler type to every list item.

GlobalSearchBaseBinding declares mListener and the abstract setListener with CharacteristicsHandler, which is imported from the bare listeners package. The other item bindings, such as ImageItemBinding, BasketProgrammesBinding and the generated Impl classes, are switching to app.listeners2.ItemClickListener. If this base class keeps the old type, a caller that hands the shared listener to the search row won't compile, or it will need a separate adapter just for search. Changing the import, the field type and the setter signature keeps the search binding consistent with the rest. I'd rather do that than wrap the new listener inside the old handler type.

The concrete subclass that implements setListener probably has to change too, along with its setVariable cast and any call it makes on the listener. The other bindings move from onClick to onItemClick, so its click callback probably needs that rename. The callers that currently pass a CharacteristicsHandler to the search adapter need a look as well. mData stays null until setData is called, and that does not change. A compile check plus a test that a search-row click reaches the ItemClickListener would pin this down.